The SDK signals handler results, activity result codes and environments with bare integers such as 0, 1, 2, 3 and -1. These are duplicated between the code that sends messages and the handler that switches on them. Nothing ties a sender's value to the handler case that receives it, so one mismatched number can silently route a response to the wrong callback. I want these codes defined once, with readable names, and used everywhere, with no change to their values or behaviour.

Right now IAGenericHandler.handleMessage switches on msg.what using literal cases: 0 for a server OK response, 1 for KO, 2 for the plan response, 3 for the sign verification, and -1 for a petition error. Senders such as PlanVentaTask and IATPVVirtualPetition set those same literals by hand, and the activities return raw setResult codes of 2 and 3. The agreement between sender and receiver exists only as matching numbers plus the Spanish comments. I plan to reference named constants from the shared IAConstants class in the comun package rather than keep private literals in each class. Java switch labels must be compile-time constants, so these need to be static final ints. Their values must stay exactly 0, 1, 2, 3 and -1, or existing senders and any client that builds Messages itself will break. The handler's fallback casts stay as they are: the String overload in the catch for what 0 and 1, and the unchecked HashMap cast for what 3.

This only works if it is done consistently, so every sender of these codes has to switch over at the same time. That covers PlanVentaTask, the error paths in IATPVVirtualPetition, the activities' setResult calls and the environment switches in IAConnectionData. I still need to look for any remaining literal sends elsewhere. A test should assert the constants' numeric values and check that a message built with each constant reaches the matching callback: onResponseOKPlan, onResponseOKSign and onResponseError.